Event-bus usage in the component module is inconsistent. Some classes register or post through `EventBusManager`, `EventCenter` or an `EventBus` from the `unnamed` package, while subscribers are annotated with greenrobot's `@Subscribe`. All of them should use the greenrobot EventBus directly, so that events reliably reach their subscribers.

Right now `CountDownView` registers itself in `onCreate` and unregisters in `onDestroy` through `EventBusManager.getDefault()`, imported from the `unnamed` package. Its handlers, though, use greenrobot's `@Subscribe` and `ThreadMode`. Whether `EventBusManager` hands back the same greenrobot default instance is unclear. If it doesn't, events posted on `org.greenrobot.eventbus.EventBus.getDefault()` probably never reach this view. The same mismatch shows up in `StudyPlanMoreActivity`, in `ScreenRecordConfigView` with `EventCenter`, and in `MainWebFragment` and `IdiomNoteAddActivity` with `unnamed.EventBus`. So I'm switching every one of them to greenrobot's `EventBus.getDefault()` instead of keeping a wrapper.

In this file only the import and the two call sites change. `initView` and `initData` keep running after registration, and the register/unregister pairing stays the same. The other files that reference these wrappers still need a look, and they should change together with this one. That way no poster and subscriber end up on different buses. A test should confirm two things: a `BaseEventData` posted on the greenrobot default bus reaches `CountDownView`'s subscriber after `onCreate`, and it no longer arrives after `onDestroy`.